The step that replaces stored messages builds its database rows by reaching straight into the fields of the message, aligner-info and aligner-notification models. It also hands the rows to the DAO's insertion adapter through a method named only `E`. This ties the code to model internals that the surrounding persistence code no longer relies on, and it makes the insert step hard to read. Field access should give way to the models' accessors, and the insert should use a readable call. The rows produced, the type and subtype handling and the transaction behaviour must stay exactly as they are.

Today the loop in `invokeSuspend` turns each `Message2` into a `DBMessage`. For the time it reads `message2.sentDate.getTime()`. For the aligner info it reads `alignerInfo.action.ordinal()` and the three aligner numbers. For the notification it reads `alignerNotificationModel.remaining`. The rest comes from direct reads of fields such as `type`, `subtype`, `patientPersistenceId`, `id`, `text`, `photosetId`, `isFromDoctor`, `isFromDSO`, `attachmentUrl` and `attachmentMimeType`. After the loop it calls `messageDao.eventInsertion.E(arrayList)` inside a transaction. Nothing about that name says it inserts the rows.

The neighbouring query classes are moving to the real Room and Sentry APIs, for example `startChild`, `assertNotSuspendingTransaction` and `beginTransaction`. One of them also reads its DAO through `getScanDao()` instead of a field. The models here are probably meant to be used through their property accessors too. I'll switch every model read to its getter. The boolean flags follow the usual property convention, so they become `isFromDoctor()` and `isFromDSO()` and not `get…` forms. The insert call becomes `insert(arrayList)`. I could instead make the fields public again, but that works against the direction the surrounding code is taking. It would also keep this class coupled to how the models store their data.

Nothing else in the logic should move. The action ordinals 0, 1 and 2 still map to "go", "nogo" and "go_back", and any other ordinal still throws `UnreachableBranchException`. Type code 0 and unlisted type codes still store a null type. An unlisted subtype still fails the whole batch before any insert. The `DBMessage` argument order is easy to disturb when every argument is rewritten, so I'll keep it exactly as the comment lists it. Null aligner info and a null notification must still give null `dbAlignerInfo` and `alignerNotification`.

I'm leaving `this.repository.messageDao` and `messageDao.database` as direct field reads. Whether the repository or DAO now expose getters that should be used instead still needs a look, since the sibling query moved to `getScanDao()`. I also need to confirm that the insertion adapter really offers `insert` taking the list. And I need to check that the model classes expose the getters under these exact names, including the Kotlin-style boolean ones. Otherwise this class won't compile.

A test should replace a batch of messages and check the resulting rows field by field, with particular care for argument order. It should cover all three aligner actions, a message with null aligner info and notification, and a type code that maps to null. It should also show that an unlisted subtype makes the call fail with nothing inserted. Finally, on success it should confirm the transaction commits and the span ends with status OK.